The fragment base classes no longer expose their UI configuration as overridable properties, and the Compose content hook has been renamed. As a result, the certificates overview fragment no longer compiles against them. It needs to match the new contract while keeping its current behavior: the same screen, and hardware back routed through the view model's close handling.

Right now CertificatesOverviewFragment overrides `uiState` and `screen` as getter properties, and its Compose entry point is `renderContent()`. The base classes (ComposeFragment and probably the shared fragment contract) now declare these as functions: `getUiState()`, `getScreen()` and `SetComposeContent()`. Because of that, the property overrides no longer override anything. The sibling fragments (HealthCardReplacementFragment, HealthCardRequestFragment, SelbeTroFragment) are being moved the same way, so I'll follow their pattern instead of inventing an adapter layer.

The getters already build a fresh ComposeFragmentScreen on every access. Turning them into functions keeps those semantics, so the back handler is still a `CustomBackAction` that calls `viewModel.onCloseClicked()` and returns true, and `getUiState()` just delegates to `getScreen()`. The screen still passes `false` as the first argument. The body of the content function doesn't change. A test should check that hardware back invokes `onCloseClicked` and reports the event as handled.